When adding colleagues in the desk search screen, several problems show up. After a token is chosen and the text ends with the ", " separator, the screen does not go back to the recent-coworker list. Tapping another suggestion while a desk-status check is still pending can add the wrong person or overwrite the pending selection. When that check returns an error or fails, nothing tells the user and the selection stays stuck. The wanted result is that only one check runs at a time, stale state is cleared afterward, and the user sees a dialog when the check goes wrong.

The text watcher splits the input on ", " and treats the last segment as the query. It only resets when the split list is empty. Splitting "" gives a list whose last element is an empty string, so the watcher probably goes on to issue a search with an empty query instead of clearing results and showing recentCoworkerList. I'll extend the reset condition so that an empty last segment also counts as "no query".

The selection flow stores the tapped coworker in selectedModel, asks the server for desk status, and adds the token only in getDeskLocationSuccess. Nothing guards that field, so a second tap before the response replaces it, and the success callback then adds whoever was tapped last. The error and failure callbacks only log, so the field stays set. I'll treat a non-null selectedModel as "check in flight" and return early from getselectedCoworker. In the success callback I'll copy the model to a local, null the field, and use the local. Clearing it in all three callbacks releases the guard whatever the outcome. I prefer this to disabling the list, because it stays inside the existing state.

The error callback will show DialogUtil.showErrorDialog with a retry message, and the failure callback will show DialogUtil.showFailureDialog. The empty-list case in success still throws, but only after the field is cleared. That is worth a look, even though it would not leave the guard stuck. Tests should cover these cases: a trailing separator shows recent coworkers, a second tap during a pending check is ignored, and after an error or failure a new selection works and a dialog appears.